When a saved subscription is turned into a search query, a non-numeric lower area bound (square gte) makes the conversion throw NumberFormatException, while a bad upper bound is quietly treated as absent. The lower bound should behave like the upper bound and be treated as absent, so one malformed value doesn't break loading the whole subscription.

In toSearchQuery, minArea comes from Integer.parseInt(square.getGte()) once the range, square and gte are all non-null. So any non-numeric gte, even an empty string or a decimal, throws out of the whole method. The Square class doc says gte and lte are parsed in different ways, and the existing comment at the parse site points out that a non-numeric gte throws instead of yielding null. That asymmetry is the bug: a malformed bound should drop only that bound. I'll parse gte with the same lenient helper, qa.l_2.L, that the comment implies handles lte. The helper's name is unclear, so I'll check it returns a nullable Integer and is the same one the lte path uses. I won't wrap parseInt in try/catch, because that would duplicate logic the upper bound already shares.

The null-source path stays as it is: minArea is still null when range, square or gte is null. I also need to fix the toSearchQuery doc, which names square gte among the fields that throw, and the Square doc, which should now say both bounds are parsed the same way. Tests should check three things: a non-numeric gte yields a null minArea without throwing, a numeric gte still parses, and the other id lists like poi still throw on bad input.